The push screen's binding class does not build against the libraries the app uses. Its base-class overrides, LiveData type, fragment manager lookup, null check and binding adapters all go through short, unclear names that match nothing in androidx data binding, androidx lifecycle, the fragment library or the Kotlin runtime. Now that the push activity is becoming a real screen, this binding needs to compile and behave as a normal data binding class: the watch count, avatar and music text should update, and the seven control buttons should reach the activity's click handler through the click-listener interface.

Right now the class calls short, unclear names throughout. The constructor maps bindings through ViewDataBinding.q. The lifecycle methods are c(), j(), r() and y(). A rebind is requested through u(), and the watch-count LiveData is registered through A(0, ...) and read through d(). The LiveData type is m.o.b0 and the fragment manager comes from X() as m.m.a.n_2. Null checks go through o.q.c.h.b, and the avatar and text setters are d.i.a.b.v.i.M0 and l.a.a.a.a.b0. None of these resolve to the androidx or Kotlin APIs the rest of the module imports, so the base class never sees its abstract methods implemented, and the click entry point _onClick does not satisfy IndexClickListener.

The fix is to map each call to the API it clearly corresponds to, going by its role. c() is where dirty flags are read and views are set, so it is executeBindings. j() reports pending flags, so it is hasPendingBindings. r(slot, object, fieldId) is onFieldChange, and y(id, value) is setVariable. Inside setVariable, b(id) becomes notifyPropertyChanged and u() becomes requestRebind. A(0, data) becomes updateLiveDataRegistration, and d() becomes getValue. The constructor uses ViewDataBinding.mapBindings with the same count of 19 and the viewsWithIds table. That overload also takes an includes argument, for which I pass null because this layout has no included layouts. The binding component type becomes androidx.databinding.DataBindingComponent.

I could regenerate the class from the layout through the data binding compiler instead. But this class carries hand-written click logic: the toggling of the setting and quality dialogs, and the showing and hiding of the audio panel together with the bottom bar. Mapping names keeps that behaviour exactly and touches nothing else. Adding shim methods with the old short names would also compile, but it would keep the unclear names alive for no reason.

Several other places have to agree with these names. PushBinding's fields are being renamed to pushHandler, pushListener, avatarView, playView and startButton, which are the names this class already uses. PushActivity becomes a BaseActivity with a ClickHandler. I am assuming it exposes getSupportFragmentManager, which it should if BaseActivity extends AppCompatActivity, but that still needs a look. The listener interface's method is probably onItemClick, so _onClick gets that name. The avatar goes through the app's own BindingAdapters.loadImage, and I need to confirm it exists with a (view, String) signature. Both text views go through TextViewBindingAdapter.setText.

The edge cases I care about all stay as they are. When barrageViewModel is null, watchCountData is null, and passing null to updateLiveDataRegistration stops observing slot 0. The count string is still formatted with a null argument. onFieldChange still returns false for any slot other than 0 and for any field id other than 0. setVariable still accepts only ids 10 and 4. Id 10 raises bit 0x2 and id 4 raises bit 0x4, and the initial invalidate still sets 8L so the click listeners get attached once. Only the identifiers change, not the flag masks.

A test should pin down a few things. Binding the layout should succeed with the 19-slot array. setVariable should return true for ids 10 and 4 and false for any other id. After a view model is set, executePendingBindings should fill watchCountView and playView. Posting a new count to the LiveData should mark the binding dirty through onFieldChange and update the text on the next rebind. Clicking the audio button twice should show the panel and hide the bottom bar, then reverse both. Clicking the setting button twice should show the dialog and then dismiss it.